The artist items screen (artist/{artistId}/items) shows only the first page of an artist's songs or albums. Scrolling to the end never brings up more, so long lists are cut short. Reaching the end of the list should load and append the next page.

Right now Route8Screen hands the browseId and params to OnlineScreens.page, the generic browsed-page screen. That loads a single Page with its title and sections. The shelf's continuation token is never kept, so nothing can fetch what comes after the first page. I want a separate OnlineScreens.items screen rather than adding paging to page. It keeps the header title and a paged state of items plus continuation. It shows them as a paged list ending in a "loading" row, and when that row becomes visible it launches a load of the next page, keyed on the continuation token. Other page-based screens stay as they are.

Page needs to carry the continuation token, and there has to be a shelf-continuation fetch plus load functions for the items screen. Route8Screen then only needs to call items instead of page. Edge cases: when the continuation is null, the loading row must not trigger anything. A test with 20 songs should check that "Song 18" is absent at first and that dragging toward "Song 19" shows both.